Tapping the follow/unfollow button on a channel no longer works against the reworked social API and channel source model. Tapping it should send the right follow or unfollow request, so the new follow stats reach the event bus and the button's state can update.

Right now the click listener disables the follow button, shows its progress indicator, and then reads `owner.channelState.source.profile.followedByCurrentUser` to pick "unfollow" or "follow". It calls `NewsApi.getSocialProfile(...)` and then `.w()` on the result, a method whose purpose is unclear. `getSocialProfile` now returns an RxJava `Single` that posts to the social profiles endpoint and publishes the result through an `EventConsumer` in `doOnSuccess`. A `Single` does nothing until it is subscribed, so I need to call `subscribe()` on it. The follow flag has also moved: it is now read from `source.socialInfo` rather than `source.profile`, which matches other readers of the source switching to `trendInfo`.

I am keeping the listener fire-and-forget. It does not handle the result directly; success goes out on the event bus. Nothing here re-enables the button, and the bare `subscribe()` has no error handler, so the failure path still needs a look elsewhere. A test should check that when `followedByCurrentUser` is true, exactly one "unfollow" request goes out for the channel name, and when it is false, exactly one "follow" request goes out.